Statistics counters and shared-preference entries are read and written through raw string keys such as "ServerRequestCount", "GetPositionCount" and "CrowdsourcingBeacons", repeated across several helpers. A single typo would silently create a separate counter or miss stored data, and the compiler gives no warning. We want each key defined once and referenced everywhere by name, with no change in behaviour.

In this helper, each of the three outgoing calls (AddAllUnitsInformation, AddStatistics, GetTargetKits) calls StatisticsHelper.incrementCountForKey with the literal "ServerRequestCount" just before it sets its waiting flag. The same pattern shows up in LocationHelper with "GetPositionCount" and in BeaconsManager with keys such as "KitBeacons", "CrowdsourcingBeacons", "ApplicationStates", "TargetKitBeacons" and "BreadcrumbingBeacons". The counts only line up if every caller spells the key exactly the same way, and nothing enforces that. I'll define the keys as public static final String constants on the class that owns them: the statistics keys on StatisticsHelper and the preference keys on SharedPreferencesHelper. Callers will then refer to StatisticsHelper.ServerRequestCount and similar names. I'm not using an enum because incrementCountForKey and the getters probably take a String. Keeping String constants leaves their signatures unchanged and means only the call sites need to change.

The constant values must match the current literals character for character. Otherwise counts and beacon lists already stored on devices would be orphaned after an update. Every other use of these literals in the project still needs checking, including the code that reads or resets the counters when statistics are sent, so that no stray string is left behind. A test should assert that each constant equals the old literal, and that incrementing through the constant changes the same stored value that earlier code read.